Several members of the main activity carry names that do not match what they do, which makes the code hard to follow and easy to misuse. The two file pickers are named after audio and media, but they differ only in picking one document versus several. The listeners are called "progress" and "error" though they receive general service events and download-engine events. The pre-ready queue is named for share messages but holds any page event. The method run after a voice is made from a picked sample is called "openFile", yet it deletes that file. Rename these so each name states its real role, with no change in behaviour.

Today `launchPicker` takes a `many` flag and calls `audioChooser` when it is true and `mediaChooser` otherwise. Nothing about the two is tied to audio or media: `audioChooser` wraps `PickerContract(3)` and `mediaChooser` wraps `PickerContract(1)`, and the caller passes its own MIME types. The only real difference is single versus multiple selection, so the names send a reader looking for a media-type split that isn't there. I'll call them `openDocument` and `openDocuments`, which matches the `saveDocument` naming already next to them.

The listeners have the same problem. `errorListener` is set as `engine.listener` on the `DownloadEngine` and cleared from there on teardown. Nothing about it is limited to errors; it is simply the engine's listener, so `engineListener` fits. `progressListener` is handed to `VoiceEngine.STUDIO`, `VoiceEngine.FAST` and `HelperProcess.eventSink`, which is a general event sink rather than progress reporting, so `eventListener` is the better name. `stateListener` already reads correctly and stays as it is. The integer passed to each `ServiceEventHandler` stays the same, so each listener keeps its behaviour.

`pendingShareMessages` is the queue that `EventDispatchTask` variant 2 appends to while `ready` is false. Those messages are whatever is being sent through `KTB.event(...)`, not only share payloads. When the page signals readiness, the activity sets `ready`, re-dispatches each queued entry and clears the list. Renaming it to `pendingEvents` describes that accurately. The comment in `EventDispatchTask` that names the field has to change with it, or it will point at something that no longer exists.

`openFile(File)` only calls `deleteInboxFile`, and its own comment says the inbox copy has been used to make a voice. A name like "open" suggests the opposite action. `onVoiceSampleMade` says when it runs, and the deletion stays inside. `FileOpenTask` variant 0 is the caller I know of, so it needs the new name too.

I'm choosing plain renames over restructuring, such as merging the two pickers into one launcher that takes a mode, because the goal is legibility with zero behavioural risk. The register order in the constructor, the `MessageDispatcher` indices paired with each contract, and the identity checks in teardown (`engine.listener == this.engineListener`, and the same for the voice engines) all stay as they are apart from the names. These fields and the method are public, so any other code that references them will fail to compile until it is updated. I still need to search the whole project for remaining uses of the old names, including string-based lookups that a compiler won't catch.

A test should pin down unchanged behaviour. With `many` true, `launchPicker` should reach the multi-document launcher, and with it false, the single one. Events posted before `ready` should be queued and then delivered in order, after which the queue is empty. On destroy, the download engine and voice engines should drop their listeners only if those are still this activity's. Running the code path that calls `onVoiceSampleMade` should delete the inbox file.